The memo label edit window compares hit-test results against bare literals: -1 means no hit and 0 means the body was hit. These literals are hard to read and can drift from the values the memo label view actually produces. The comparisons should instead use named hit values, so touch handling can be read and kept in step with the view.

The hit-test method in ICMemoLabelWnd returns -1 when there is no view. onTouch then sends DOWN to nativeOnMemoDragMode only when the result is not -1. It sends every UP regardless of the result. It sends MOVE only when the result is 0. These magic numbers encode a contract with OZMemoLabelView, but nothing ties them to it. I want to refer to named values on OZMemoLabelView, HIT_NONE for -1 and HIT_BODY for 0, rather than define local constants in this window. That keeps one source of truth next to the code that produces hit results. Behaviour has to stay identical, so the constants must keep exactly those values. The UP branch stays unconditional.

ICImageLabelWnd has the same hit-test fallback and onTouch logic with the same literals, so it gets the same edit. It reuses OZMemoLabelView's constants rather than inventing parallel ones. Any other callers that compare against -1 or 0 probably deserve a look. A test should check that DOWN with HIT_NONE is ignored, that MOVE is forwarded only for HIT_BODY, and that UP always reaches nativeOnMemoDragMode.